When a panel change happens, the chat screen fetches its panel container by id just to resize it, and spells the panel height as two 100 dp conversions added together. The height should be applied through the screen's own panel-height entry point and read plainly as 200 dp, so the panel still ends up 100 dp taller than the keyboard.

Right now the panel-change callback deselects the phone icon when the panel is null, then looks up the PanelContainer via findViewById(R.id.panelContainer). It calls setPanelHeight on that container with dp2px(builder!!, 100) plus dp2px(builder, 100), passing false, and then clears chatViewModel.messageList. The lookup only exists to reach setPanelHeight. The enclosing receiver, which already provides findViewById here, probably exposes a setPanelHeight of its own with the same (height, Boolean) shape. I still need to confirm that it resolves to the intended method and that it forwards to the same container, rather than silently binding to something else. If it does, I call it directly, and the PanelContainer import becomes unused and goes.

I also fold the sum into a single dp2px(builder!!, 200). This can differ by a pixel from adding two separately rounded 100 dp values, depending on how dp2px rounds. Since the comment's intent is 200 dp in total, that difference is acceptable. I keep the existing comment about ResetPanelAction and keep the false flag. A test should check that the panel height after any panel change equals dp2px of 200, and that the message list is still cleared.